MainActivity still casts the result of findViewById to RelativeLayout when it looks up the game container, in two places. The cast is now redundant and triggers IDE/lint warnings. Drop it so the lookups read cleanly, with the container behaving exactly as before.

MainActivity looks up R.id.gameContainer twice. The first time is in the notch handling, where it sets padding depending on whether LiuhaiMgr.isAndroidP returns a DisplayCutout. The second is after mPlugin.game_plugin_init, where it adds the plugin's view. Both lookups wrap findViewById in an explicit (RelativeLayout) cast. findViewById is probably generic in the SDK level the project compiles against, inferring its return type from the assignment target, so the cast adds nothing and is reported as redundant. That generic signature is worth confirming against the compile SDK, because if it were not generic, removing the cast would break compilation.

The fix is to assign straight to the RelativeLayout variable and let inference do the work. I considered changing the variable type to View, but setPadding and addView are used, and keeping RelativeLayout preserves the intent. Runtime behavior is identical. A wrong view type still fails with a ClassCastException at the assignment. No tests are needed beyond a build and a launch that shows the game view in its container.